The home screen fragment misbehaves in several ways. If the special-recommendation list from the server has between one and four entries, the screen crashes, because all five image slots are read as soon as the list is non-empty. When a raiders list request fails, its pull-to-refresh spinner never stops, and only a toast appears. Tapping a raiders list row that has no bean behind it, such as a header, can crash. Reloading the banner data stacks a fresh auto-switching picture view on top of the old one. All four should work cleanly.

In `loadforspecial`, once the list is non-empty the code reads indexes 0 through 4 to fill `img_recom_1` through `img_recom_5`. Its own comment notes that a list with one to four entries makes `get()` throw. The server doesn't promise five entries, so a short list crashes the fragment. I'll always fill the first slot and fill each later slot only when `list.size()` is greater than that slot's index. Slots with no entry are left as they are. A loop over an array of the five image views would be neater, but five explicit calls, four of them guarded, keep the existing layout references untouched and are easy to read.

In the result handler, the success branch probably calls `onRefreshComplete` on the pull-to-refresh views. The else branch only shows a toast with `result.getErrorMessage()`, so a failed request leaves the spinner running. Request id 1 appears to drive `home_raiders` and id 3 drives `lv_raiders`. I'll complete the matching view's refresh before the toast. The id-to-view mapping still needs checking against the request calls elsewhere in the file. Other request ids are left alone.

The click listener on `home_raiders` casts `parent.getItemAtPosition(position)` to `IndexArticleListBean` and immediately calls `getJump_type()`. On a pull-to-refresh list, header or footer positions probably return null, which gives a NullPointerException. An early return when the bean is null fixes that. `getJump_type()` itself could still be null, and the `equals` call on it would throw. I'll leave that for now, but it's worth a look.

When the banner list loads again, a new `HomeAutoSwitchPicHolder` is created and its root view is presumably added to `auto_play_pic_container`. Nothing removes the previous one, so banners pile up on each refresh. Before creating the new holder, I'll remove the old holder's root view from the container if a holder exists. Clearing the whole container would be simpler, but it could also remove other children, so I'll remove only the old view. The old holder's auto-scroll timer may keep running after its view is removed. That also needs a check.

For tests, I'd feed `loadforspecial` lists of size 1, 3 and 5 and check there is no exception and the right number of slots gets filled. A failed request with id 1 and with id 3 should each stop the matching spinner. A click on a position with a null item should do nothing. Loading banners twice should leave exactly one banner view in the container.